HistoryItem stores its EntryIndex under the name "direction" and its SearchQuery under the name "lexicon". Neither name says what the field holds, so readers of the history and viewer code have to guess. The fields, the constructor parameters, the getters and the matching History setter should be named after the types they carry. Behaviour must not change.

HistoryItem has two fields whose names do not match their types. The EntryIndex field is called direction, with getDirection, and the SearchQuery field is called lexicon, with getLexicon. History.setCurrentByDirection and setCurrentByEntries take parameters with the same names. The viewer pager adapter, EntryViewerFragment, ResultsHtmlFragment and MainActivity all call these accessors, so the wrong terms spread into every place that reads history. I'm renaming them to entryIndex and query, with getEntryIndex and getQuery, and renaming setCurrentByDirection to setCurrentByEntryIndex. A doc comment or wrapper would leave the confusing names in the public API, so a straight rename is cleaner.

Nothing else about the logic changes. The entries constructor still sets index to -1 and the entry index to null. History.addItem still compares only index and view type, and I'll reword its comment to use the new names. Every call site must be updated in the same step or the build breaks. After that I'll search for any remaining uses of the old names. Since behaviour is unchanged, existing tests are probably enough. A useful extra test would check that getEntryIndex and getQuery return what the constructors were given.